Three bugs in the single-variable rules tab need fixing. If a rule's minimum or maximum is not a valid number and the rule type is numeric, validation crashes with an unhandled exception and the user gets no explanation. It should instead show the usual rule-value warning and treat the rule as invalid. Changing the date format can fail when there is no valid-values list yet. Moving the selection in the rules table triggers the validate/save logic more than once for what the user sees as a single change.

In the min/max check, when both fields are non-empty and the rule type combobox is at index 0, I call Double.parseDouble on both texts and compare them. A value like "abc" throws NumberFormatException, and nothing catches it, so the exception leaves the validation method. I'll wrap just that comparison in a try/catch. On failure I'll show SpssAlertOptionPane's warning dialog with the ERR_RULE_VALUE_ERROR resource string and return false. That reuses the existing rule-value message instead of adding a new one. I could validate the fields as the user types, but that is a bigger change, and validation is where we already decide whether a rule is acceptable. The index 1 branch uses string comparison and can't throw, so I leave it as it is.

When the date format changes and we take the branch that converts the valid values, mValidValuesTableModel.getData() is probably null when no values have been loaded. The loop then calls size() on null and fails. I'll put both the conversion loop and the refresh() call inside a null check, since there is nothing to refresh without data. mLastSelected still updates afterwards in every case.

valueChanged already returns early while mDeletingRules is set. A mouse drag or click also fires intermediate events where getValueIsAdjusting() is true, and each of those currently runs the selection and validation path again. I'll add that condition to the same early return so only the final event does the work. Tests should cover three things: non-numeric bounds give a false result plus a warning, not an exception; a format change with null data succeeds; and one selection change runs validation once.